The AccountRepository interface still declares its reactive return types with the unclear short names v7.k_2 and v7.s_2. Those types should be the standard RxJava 3 Maybe and Observable, so that callers and implementations read clearly and line up with the other store interfaces that are moving to RxJava 3.

Right now AccountRepository imports Completable from v7. It declares observe(String) as returning k_2 and getService() as returning s_2. Those names say nothing about what they are. Going by how the rest of the code uses them, k_2 behaves like a Maybe and s_2 like an Observable. The Completable-returning methods save, refresh, clearAll and saveAll already use a readable name, but it still comes from v7. So I will switch all three imports to io.reactivex.rxjava3.core: Completable, Maybe and Observable. The method signatures stay the same apart from those types. I am not adding aliases or wrapper types, since a direct type swap is the least confusing option.

This only works if every implementer and caller moves at the same time. PinFlowCoordinator is one implementer, and its findEnabled and readAll go from k_2/s_2 to Maybe/Observable. UserStore and its implementation get the same treatment, and CustomAuthenticationManager's use of findById needs updating too. I still need to check the other implementers. The generic parameters stay raw, as they are now. Compiling the project is the main check, and a test should confirm that observe emits the expected Maybe result.